The order search tests start the search screen on its own Robolectric controller, so Main is never paused, stopped or asked to save its state. That is not how the Orders tab really opens search. As a result, the tests cannot catch bugs that depend on Main being covered and coming back, such as the list reloading when it returns. Search should be started the way the app starts it: over Main, with Main's lifecycle played as the system would play it, and Main brought back to the top when search closes.

Right now openSearch builds OrderSearchActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a private field. That field is also used to send a second intent to search with controller.newIntent. Main stays resumed underneath the whole time. In the back and cancel test, the second openSearch just builds a fresh controller with no transition. So the Orders tab is never covered and never restarted, which is not how the app actually runs.

The base class now tracks every activity it launches in a controllers map. It also has launchOver(covered, cls, intent), which pauses and stops the covered activity and saves its instance state before launching the new one. I will switch openSearch to launchOver(main, OrderSearchActivity.class, intent). Then the private controller field and the Robolectric and ActivityController imports can go. I will look up search's controller through controllers.get(search) wherever newIntent is sent. Keeping a second per-test controller field would just duplicate what the base already records. The detail, supplementary contract and order flow tests are moving to the same helper, so search should match them.

There is one edge case in the back and cancel test. After search finishes, Main is still stopped, because launchOver left it that way. Before opening search a second time I have to bring Main back with controllers.get(main).restart().resume(). Otherwise the next launchOver would pause and stop an activity that is already stopped. The test should still pin down two things: search finishes on both back and cancel, and the Orders tab's first card shows the newly created order each time. That check is now made with Main going through its real covered-then-returned lifecycle.